The migraine REST client's request and response models name their wire fields with a project-specific annotation. The JSON layer probably reads Gson's standard field naming instead. The models should map wire names the way Gson expects, so that fields whose property names differ from the server's, like isConnected versus "connected", still serialize correctly.

Right now UpdateConnectionStatusRequest puts serialization.ServerFieldName on each constructor property with the field use-site target. The sibling response classes use the same annotation, some with the field target and some without. The wire names match the property names everywhere except isConnected, which the server calls "connected", and doctorTimeZone, which it calls "doctorTimezone". If the JSON library does not honour ServerFieldName, that field would go out under its Kotlin name, and the server would never receive "connected". I'm moving these models to Gson's SerializedName.

I'm keeping the @field: target on the request class. Gson reflects on Java fields, and since SerializedName cannot target a parameter, even without that target Kotlin would place the annotation on the backing field, where Gson sees it. The bare annotations in HealthConnectConnectionStatusResponse and ImpactReportResponse land on the fields for the same reason. No names or types change, and the nullable activatedAtMillis stays nullable.

A test should serialize the request and check that the JSON key is "connected" and not "isConnected". It should also deserialize a response and confirm it fills isConnected.